Callers that build an audit user context from a login entry point have to go through the `UserContextMapper` object, which reads awkwardly at every call site. Mapping a `LoginEntryPoint` to its user context should read as a direct conversion on the entry point itself. The mapping result must stay the same.

Today `MiniEventsLoginLogger` builds its `actionUserContext` by passing `loginFlowOrigin` into `UserContextMapper.toActionUserContext`. The marketing opt-in view model does the same with `source` in two places. In each spot the mapper object is only a namespace for one pure conversion. An extension function `toUserContext` on `LoginEntryPoint` in the same `contextmapping` package expresses that more directly. Here I swap the import and call `loginFlowOrigin.toUserContext()`. The declared type `AppsAuditMessage.ActionUserContext` stays as it is, so the extension has to return that same type.

Leaving a thin wrapper on the mapper would keep two ways to do one thing, so I move every caller instead. That means the view model and any remaining users of `UserContextMapper` need a check. Whether the old object can be removed still needs a look. A test should pin down that `toUserContext()` returns the same `ActionUserContext` the old mapper produced for every `LoginEntryPoint` value.